Returning a ticket that arrived by transfer, via the return button on the ticket list, does not behave like the app's other transfer flows. Its token check, POST v1/transfers/return call, status update and list refresh are written out by hand. It reads the local bundle database on the calling thread, and it reports failures through the generic error message instead of the list's return-transfer error event. The return should go through the shared transfer path: the returned ticket ends up marked transferred and the list refreshes. Failures, including a second return of the same ticket, surface as return-transfer errors with their codes.

Today `returnTransfer` launches on `viewModelScope` and does everything inline. It looks up the ticket's `bundle_id` in `bundle_tickets`, then finds that bundle's environment in `bundleList()`, falling back to 0. It fetches a director token through `c_2.V`; if that yields nothing, it shows E200016-a. Otherwise it calls `requestReturnTransfer` under a 9500 ms `withTimeoutOrNull`, treats an exception or an unsuccessful response as E200017-a, writes `BUNDLE_TICKET_STATUS_TRANSFERRED` and calls `loadBundles`. Both database reads run on whatever dispatcher the launch lands on, which is probably main. Errors go to `showErrorMessage`. The list's return-transfer error event, `ShowReturnTransferTicketError`, is what the list's events should carry, and I still need to check whether `showErrorMessage` ever produces it.

There is already a return job, `BundleTicketPurchaseJob`, that covers the same sequence. It sends POST v1/transfers/return, marks the stored bundle ticket transferred and reads the list again. Its error codes are E200016-a without a token, E200017-a for a failed call, and E200018-a for a request that fails outright. I'd rather route through that job than keep a second, slightly different copy. So `returnTransfer` only resolves the environment, inside `withContext(Dispatchers.IO)`, and hands the environment, `bundleTicketId`, `ticketItemId` and `viewModelScope` to the job, invoking it with the launch's own scope.

If the bundle ticket row is missing, the IO block returns null and the launch ends quietly, as it does now. If the bundle is absent from `bundleList()`, the environment still defaults to 0. The job reads its collaborators under its own names, so the view model needs two new members. `tokenProvider` exposes `dispatcherProvider`, and `shareTransferEvent(ticketId, errorCode)` emits `ShowReturnTransferTicketError`. Other glue goes alongside in other files: the use case exposing its director APIs, the bundle ticket store's status update, the request params type, and a recovery step. When the status can't be stored, that step fetches the download window again within 9.5 s and shows the retry notice. The ticket use case gains `directorApis` for this.

A Robolectric test should drive the real screen against a local server. It sets a director token for production, opens a bundle link, waits for the list, then calls `returnTransfer` on the first item. It should pin two things. First, that ticket's status settles to exactly `BUNDLE_TICKET_STATUS_TRANSFERRED`. Second, a second return of the same ticket puts `ShowReturnTransferTicketError(ticketItemId, "E200017-a")` into the list's events, since the server refuses it.